When the provider throws while query parameters are being fetched, the query code misbehaves. A ProviderException ends in a NullPointerException, and any other wrapped exception makes the loop retry immediately and forever. Saved filters also fail to match their parameters when the provider has a query extension, because such filters are named by parameter name while matching uses the UI label. Provider failures should reach the caller cleanly, or give back an empty query where that fits. Filters should match whichever way they were named.

In the method that fetches queryParmList, the catch for WrappedException only handles two cases. An AuthenticationException is handled in its own branch. A ProviderException sets done to true, which leaves queryParmList null, so the next call to getParameterList throws a NullPointerException. Any other wrapped exception leaves done false, so the loop runs again straight away with nothing changed. The later method near the second catch has the same problem: a ProviderException leaves the iterator i null, and the loop that follows dereferences it.

For the first method there is no list to fill, so the honest outcome is to rethrow the WrappedException, both for ProviderException and for anything else. Carrying on would only turn the failure into an NPE or an endless spin. For the second method, the caller gets parameterizedQuery back anyway, so returning it unfilled on a ProviderException is a reasonable empty result. Other exceptions there are rethrown too. The AuthenticationException branches stay as they are.

Filter matching compares parm.getUI().getLabel() with filterResource.getName(). That only holds when setFilterName used the label, which it does when there is no query extension; with one, it uses the parameter name. So I look up the IQueryExtension once before the loop, through QueryExtensionUtil using the provider name from artType.getProviderLocation(), treating a null location as meaning no extension. Then I match on the label or on parm.getName() to agree with setFilterName. I should check that the lookup key here matches the one setFilterName uses.

Tests should cover several cases. A ProviderException should propagate from the first method and give back the empty query from the second. An unknown wrapped exception should propagate instead of looping. A filter named by parameter name should match when an extension is present.